Invalidation dispatch to a remote service still treats the callback's client as the older remote-client type. The client that owns the binding and the service reference is now the service binder, so the cast probably fails at runtime and remote processes are not told when tables change. Dispatch needs to work with the current client type.

Today DispatchLambda takes the non-empty set of invalidated tables and reads wrapper.callback.client. It casts that client to RemoteInvalidationClient, skips it when stopped is set, and otherwise calls broadcastInvalidation on its service with its clientId. ServiceBinder now builds its own InvalidationCallback around itself and holds the bound flag, the serviceHolder (now typed InvalidationServiceBinder), and refCount. So the client reaching this code is probably a ServiceBinder, and the old cast no longer fits. The simplest fix follows the code: cast to ServiceBinder and read its fields in place of the old ones, then drop the unused import.

The mapping needs care. ServiceBinder sets bound to true in its constructor, and the skip reads bound as if it meant stopped. I still need to check what bound and refCount actually carry elsewhere before I rely on them as the skip flag and the client id. The null check on the service stays as it is. A test should give a ServiceBinder as the callback client and check that tables go to broadcastInvalidation with the expected id. It should also cover the skip path and a service that is still null.